The user-info screen's navigation helpers return a custom navigation action type instead of the standard directions type from AndroidX Navigation. Callers therefore cannot hand these results straight to the NavController as they can with other directions. These helpers (info edit, timeline, album, gift wall) should produce standard navigation directions so they fit the usual navigation flow.

Today, UserInfoDirections exposes infoEdit, timeline, album and giftWall in its Destinations companion. Each wraps an action id, such as R.id.action_userInfoFragment_to_userInfoEditFragment, in a SimpleNavigationAction and returns it as NavigationAction. That is a project-specific type, so any code that navigates with it probably needs its own adapter or extension to reach the NavController. AndroidX Navigation already has NavDirections and ActionOnlyNavDirections for the case of a bare action id with no arguments, and that is exactly what these four destinations are.

I'll switch the return type to NavDirections and build each result with ActionOnlyNavDirections, keeping the same action ids. I won't write a local NavDirections implementation, because the library class already does the job. Call sites that expect NavigationAction have to be updated to pass the result to NavController.navigate, and I still need to check whether SimpleNavigationAction is used anywhere else before removing it. A test should confirm that each helper's actionId matches its R.id action and that its arguments bundle is empty.